On the photo selection result screen for AI portraits, the bottom create bar is enabled as soon as no task is running, even if the user has chosen only one or two photos. Starting the check with so few photos leaves its dialog open forever. The bar should stay disabled until at least three photos are chosen.

Right now `updateBottomButtonState` sets `ll_bottom.isEnabled` to `!isTaskRunning` and looks at nothing else. Once the running task finishes, the bar becomes tappable no matter how many photos are in `urlList`. With fewer than three photos the check probably never completes, so its dialog never closes. I want the enable rule in this one place to also require `activity.urlList.size >= 3`. I'm not adding a separate guard in the click handler, because this function is already where the bar's state gets decided. While a task runs the bar stays disabled as before. The running tip text is still driven only by `isTaskRunning`, which I leave alone. I still need to check that this function gets called again whenever `urlList` changes, or the bar won't update after the user adds photos.

For the test in `AIPortraitTest`, I open the portrait screen, grant the media permissions, and pick a single photo through `ll_sampling`. Then I build `SelectPhotoResultActivity` from the started intent, let the test server settle, and assert that `ll_bottom` is disabled. That needs an `assertFalse` import.